Searching ammeters with a query that contains spaces, slashes, question marks, non-ASCII characters such as Chinese, or other reserved URL characters builds a broken request path. The search then fails or hits the wrong route. Any search text a user types should reach the ammeter list query intact, as a single path segment.

The search method builds its request path from getUrl(), then "ammeter/queryAmmeterList/", then JIZHONG or FENSAN depending on isCentral, then the raw search string s. It passes that path to RequestUtil.get. The comment above it even says s is appended as given, with no encoding. A simple code like "A1" works. A slash in s splits it into extra path segments. A "?" or "#" turns the rest into a query string or fragment. Spaces and Chinese characters depend on what the HTTP layer does with them. The fix is to percent-encode s with Uri.encode, which also escapes "/", so the whole input stays one segment. URLEncoder.encode is probably the wrong choice here: it is meant for form data and turns spaces into "+". That is wrong inside a path.

I also update the comment so it says s is percent-encoded, and add the android.net.Uri import. I still need to check that RequestUtil.get does not encode the URL a second time. A test should check that "A1" gives the same path as before, and that inputs like "A/1", "a b" and Chinese text come out as one encoded segment.